Components that register a callback with AppStateTracker can only hear about an activity stopping. Other modules need to know when an activity is created, resumed, paused or destroyed. Examples are the IM module, which cleans up downloads when an activity is destroyed and shows or hides the burn-after-reading chat listener. The tracker should pass those lifecycle events on to registered callbacks too, so these modules no longer need their own lifecycle hooks.

AppStateTracker implements Application.ActivityLifecycleCallbacks, but its public ActivityCallback base class offers only onActivityStopped. The tracker's own onActivityCreated, onActivityPaused and onActivityDestroyed are empty. onActivityResumed only updates topActivityRef. So a subscriber like the one ImActivator registers, which overrides onActivityDestroyed to call removeActivityDownloads and wants to drive MeetingResetListener's onShow and onHide, has nothing to hook into. My plan is to give ActivityCallback no-op methods for created (with the savedInstanceState Bundle), resumed, paused and destroyed, and have each tracker method loop over activityCallbacks and forward the event. Using no-op defaults on the abstract class, rather than an interface every subscriber must implement fully, keeps existing subclasses that override only onActivityStopped compiling. In onActivityResumed I set topActivityRef before notifying, so a callback that reads the top activity sees the one just resumed.

ImActivator currently calls registerCallbacks with an ActivityCallbacks type. It has to switch to addActivityCallback and ActivityCallback. A test should register a callback, drive an activity through create, resume, pause and destroy, and check that each method fires once, with the right activity and bundle.